Analytics event codes are passed to SubmitEventUtil.submitOrSaveData as bare numbers across the account dialogs and login helpers. For example, the "show bind" event is the literal 530 in several places. These codes should have shared, named definitions. Then each call site is readable, and the same event always reports the same value.

In SwitchAccountTipsDialog, the bind click handler calls iListenter.onBind(), reports event 530 through SubmitEventUtil.submitOrSaveData, and dismisses. The same 530 shows up in BdAccountTipsDialog and in UserCenterActivity's bind-account branch. Bind success and failure codes (531–538) and auth codes such as 133, 135, 136, 137 and 138 are scattered the same way. A typo in any one of them would send a wrong event and nothing would catch it. Some call sites need a comment just to say what the number means.

I'm moving the bind and auth codes into AccountConstants. This dialog then uses TYPE_SHOW_BIND, the same name the other bind entry points use, so all three report one value. An enum would force changes to SubmitEventUtil's int signature, so plain int constants it is. The values have to stay exactly the same or the reporting side breaks. A check should confirm TYPE_SHOW_BIND is 530 and that every other constant matches the literal it replaces.